The Body_Type questionnaire screen refers to its base activity and image loader through short, unclear names. The activity extends `h` and loads the four body-type pictures through `c_2.e(this).j(...).s(...)`, which is hard to read and maintain. I want it written against the real AppCompat activity class and the standard image-loading calls, with the same screen behaviour. The other activities in the app should get the same treatment.

Right now Body_Type extends `h`, imported from `b.b.c`. It fills img11, img22, img33 and img44 with b_slim, b_average, b_fit and b_plumpish through the chain `c_2.e(this).j(res).s(view)`. Nobody reading that can tell that `h` is the app-compat activity base, or that the chain means "get a loader for this context, load the resource, put it into the view". Age_Select has the same pattern, and many other activities here also extend `h`. So I am switching all of them to `AppCompatActivity` together rather than patching one screen. Where an activity also uses other unclear helpers, such as the permission check in MicroPhone_P or the back-press call in Bhabhi_MessageActivity, those need the matching public calls as well.

In this file it is a one-to-one mapping: `Glide.with(this).load(...).into(...)` per image, and `extends AppCompatActivity`. The view IDs, drawables, option image fields and the single-choice check logic stay as they are. The remaining lines also still need a look for uses that only resolved through the old base class. A test should open Body_Type, confirm that all four card images show the right drawable, and confirm that picking a card still makes Continue usable and opens Enter_Detail.